Code elsewhere in the module, probably a helper, adapter or test, needs the activity reference, the bottom-sheet background drawable and the content background colour that the tracking shop fragment already resolves and caches. They are private today, so that code has to resolve the same resources again. It should be able to reuse the fragment's cached values.

TrackingShopFragment keeps trackingActivity, bgBottomSheet and bgContent as private lazy properties. trackingActivity casts requireActivity() to TrackingActivity and throws if the fragment is detached or hosted elsewhere. bgBottomSheet and bgContent fall back to an empty ColorDrawable or 0 when context is null, and whatever is read first stays cached for the fragment's lifetime. Other parts of the module now need these values, and resolving them a second time would duplicate the theme lookups and could give a different answer than the fragment's cache.

The least invasive fix is to widen these three properties from private to internal, which keeps them inside the module. I am not adding wrapper getters or moving the values into a shared object. The lazy semantics stay the same, so callers inherit the documented caveats: trackingActivity still throws when detached, and an early read while detached still locks in the fallbacks. The new callers in the other files need to respect that. textContent, textStroke and imgAccept stay private. A test should check that an attached fragment exposes the real drawable and colour, and that a detached first read keeps the fallback.